In the keyword watcher, the local variable that holds the typed keyword is called `input`, which sits oddly beside the `keywordInput` field it is read from. It should be renamed so the search flow reads clearly. Behavior must stay exactly the same.

Right now the watcher reads the fragment's `keywordInput`, turns the Editable into a String called `input` when it is not null, and only when that string is non-empty does it reset `KakaoAddressSearch.page` to 0 and `done` to true, call `search`, and set `searchKeywordView` to the keyword followed by " 검색결과". The name `input` collides in meaning with the `keywordInput` view. It also hides that this value is the plain text taken from the Editable. I'm renaming it to `text`. That is enough, and I don't want to restructure anything. The same kind of cleanup is going through other classes too: `results` becomes `json` in the store parser, `model` becomes `message` in the guide dialog, and `order` becomes `region` in the weather fetcher.

This is a purely local rename. Every use has to move together: the declaration and assignment, the null check, the length check, the `search` argument and the label text. Otherwise the code won't compile. The null and empty handling stays the same, and the else branch, which clears the shared store, is untouched. No new tests are needed. Any existing test should still show that an empty keyword triggers no search and that a non-empty keyword searches with the exact string.